The game canvas has two one-second timers whose names, `timm` and `timm2`, say nothing about their roles. The timer started by the start and retry clicks should get a clear name so readers and tests can tell which timer drives play.

In Disegna there are two `Timer` fields, `timm` and `timm2`. Both tick every 1000 ms into `actionPerformed`. `timm2` is the one documented as being started by the start or retry click, and it is started in both of those branches of the mouse handler. The name gives no hint of that. I'm renaming `timm2` to `timer`, which reads as the main game clock. I'm leaving `timm` alone for now. Its use still needs a look before I rename it, and renaming both at once would make it harder to confirm that I haven't swapped them.

This is a field rename with no change in behaviour. Every reference has to move together. That means the declaration and the two `start()` calls in Disegna, plus the test class, which reaches into the field directly. In the test, `chiudi` stops it during teardown, `avvia` asserts it is running and then stops it after the start click, and the retry scenario asserts it runs again after clicking retry. The tests keep pinning the same thing: the start and retry clicks leave `timer` running.